Several Robolectric test classes each carry their own private copies of the same small helpers. DashboardTest, DealerTest and HouseApplicationTest all define a row counter built on DatabaseUtils and a cast of the latest ShadowDialog to AlertDialog. Two of them also define text-setting helpers and an @Before hook that clears FileProvider's static root cache. The copies are already drifting: one cache hook uses ReflectionHelpers, another uses raw reflection. These helpers should live in one shared test host, so that the test classes stay short and a fix lands everywhere at once.

DashboardTest has two private static helpers that the other test classes also define. The first, `count(activity, table)`, opens a readable database through a new `DbHelper` and returns `DatabaseUtils.queryNumEntries` for the table. The second, `latestDialog()`, casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. DealerTest and HouseApplicationTest repeat both word for word. They also carry their own setters for EditText fields, named `text` in one and `type` in the other. HouseApplicationTest also has a `text` getter that reads a TextView. The tests already lean on the `AppHost` class for `login`, `open`, `follow`, `idle` and `idleUntil`, so that class is the natural home for these helpers too.

The FileProvider cache hook is the most fragile copy. It is an @Before method that empties the static `sCache` map, and DealerTest and HouseApplicationTest each have their own version written in a different style. The reason for it is real: FileProvider keeps the roots it resolved in a static cache, Robolectric gives each test its own storage folder, and stale roots would reject a later test's photo files. Every test that takes a picture goes through `AppHost.camera`, so I'll clear the cache there, just before the file is written. That ties the fix to the one place that needs it. A new test class that uses the camera can't then forget the hook. I prefer this to a shared base class with an @Before method, because these classes don't inherit from anything today and AppHost is already the pattern the project uses.

In AppHost I'll add `count(activity, table)` and `dialog()`. Both keep the exact behaviour of the private versions, including the new `DbHelper` per call and the unchecked cast, so no assertion changes meaning. I'll also add `type(activity, id, value)` for EditText input, which DealerTest and HouseApplicationTest now call. AppHost needs imports for `DatabaseUtils`, the androidx `AlertDialog`, `DbHelper`, `ReflectionHelpers` and `Map`. AppHost also gains a SwipeRefreshLayout import. That probably points to a helper for the list tests that I still need to check against its callers.

In DashboardTest the work is mechanical. I remove both private helpers and the `DatabaseUtils` import. Every `count(...)` call becomes `AppHost.count(...)` and every `latestDialog()` becomes `AppHost.dialog()`. That covers the lookup-table checks, the clear-data and clear-shops menu flows, the local-body refresh, the group-submit confirmation and the add-fab chooser loop. The `ShadowDialog` import stays, because the refresh step still polls `ShadowDialog.getLatestDialog().isShowing()` directly. The `SQLiteDatabase` import stays because of the `DELETE FROM localbody` step. In the other two classes, imports that fall out of use must go too: FileProvider, ReflectionHelpers, Map, Before and EditText.

There are a few edge cases. `dialog()` still throws ClassCastException if the latest dialog is a framework dialog rather than the androidx one, just as it did before. Clearing the cache on every camera call is harmless, because FileProvider rebuilds the roots on demand. Dropping the @Before hook does matter for any test that reaches FileProvider without going through `AppHost.camera`. I need to check whether some path, such as sharing or viewing an image, resolves a URI that way.

No new test is needed. The existing assertions must pass unchanged: the counts of 3, 3, 3 and 129 for the lookup tables, the clear-data counts, 4 rows in surveyteam, and the dealer and house photo flows run one after another in the same JVM. That last case is the one that proves the cache clearing still works after its move into `camera`.